The presenters keep their Context in oddly numbered fields such as context20 in PleasurePresenter and context6, context24 and others elsewhere. The suffixes mean nothing and make the classes harder to read and compare. Each presenter should simply hold a field named context, with behaviour unchanged.

PleasurePresenter stores the constructor's Context in a private field called context20. It only uses that field as the fourth argument of the two request calls, after false and before true, in the purchase-refusal request and in loadAssignList. The field is private, so renaming it to context touches only this class. Because the constructor parameter is also named context, the assignment has to be written as this.context = context; otherwise it would assign the parameter to itself. initDialog still receives the parameter directly.

The other presenters carry the same kind of field: RechargePresenter2, TaiwanPhonePresenter, SafetyCodePresenter, BlacklistPresenter, SearchPresenter, MessageSettingPresenter and AppealPresenter. A few of them assign without this., so each one needs the same qualified assignment. I am not renaming any Context handling in BasePresenter, because whether a shared field there fits still needs a look. No behaviour changes, so a successful build and the existing flows are enough to confirm it.